The predictive-back handling in the ui2 scroll/selection code uses our own `app.belverix.PredictiveBackEvent` type. Everywhere else, back gestures are delivered as AndroidX `BackEventCompat`. The ui2 path should work directly with the AndroidX back event type end to end, so callers and collectors deal with one event type and no translation layer.

Right now `ScrollController` extends `BackCallback`. In `handleOnBackStarted` it cancels any `activeDrag` and starts a new collector only while enabled. In `handleOnBackProgressed`, when there is an `activeDrag`, it offers the event to the drag's channel with `trySend`, after casting `drag.channel` to `Channel<PredictiveBackEvent>`. The `onChange` block, `DragState`'s constructor and channel, and `SelectionLambda.content` are all typed on `PredictiveBackEvent`. The goal is to use AndroidX's `BackEventCompat` instead, so every one of these signatures has to move together. If any of them stays on the old type, the overrides won't match or the channel cast will be wrong at runtime.

I'll swap the type rather than write an adapter. An adapter would mean converting every progress event and keeping two types in sync. The control flow stays the same: cancel on start, send on progress. `BackCallback` itself probably needs its override signatures switched to `BackEventCompat` as well, and `BackEventCollector` needs checking. A test should start a gesture, send several progress events, and confirm that the `onChange` flow receives the same `BackEventCompat` instances in order.